When a store search fails, the preferred-store screen reads the server's error message in its own separate way, with its own error model. It should read it the same way other calls in the app already do. That keeps failed searches (for example an invalid ZIP code) reporting consistently, with less duplicated parsing to maintain.

Right now PreferredStoreService has a private readErrorMessage that takes the raw errorBody. It asks retrofit for a converter to StoreSearchError and returns its message, or null when the body is missing or can't be converted. StoreSearchError exists only for this and duplicates what the authentication side probably already models. Instead of keeping a second copy, I'll call AuthenticationService.readErrorMessage(retrofit, response) from the failure branch and pass the whole response, not just errorBody. I still need to check that this helper reads the same "message" field, and that it returns null rather than throwing on a missing or unparseable body. The old code relied on that null fallback.

Once that's done, the private method and the StoreSearchError class can go. Nothing else should reference them, but that needs a search. The IOException path to NetworkError and the generic catch to Failure(null) stay unchanged. Tests should cover three cases. An error body with a message should give Failure carrying that message. An empty or malformed error body should give Failure(null). An IOException should still give NetworkError.